The snackbar helper looks up its action button's horizontal padding with a bare numeric resource ID (2132148257). Nobody can see what that number refers to, and it breaks silently if resource IDs are reassigned. It should use the named R.dimen reference that the rest of the codebase is moving to.

Right now SnackbarHelper reads buttonHorizontalPadding through getDimensionPixelOffset with the literal 2132148257. Literals like this are opaque. They also don't follow resource renumbering, because only symbolic R references get regenerated. The same literal shows up in QuestionnaireSettingFragment, FriendCheckButton, FriendListAdapter and RapidReportingDialogController, and each of those is moving to R.dimen.dimen_7f160021. I'll use that same symbol here so every caller resolves through one generated constant. I'm not adding a local constant or a new dimension, because those would leave this file out of step with the rest. The name dimen_7f160021 is unclear, but it is the name the other files use. Renaming it to something meaningful would be a separate, wider change.

Behaviour shouldn't change. The call stays getDimensionPixelOffset, and the button's layout params and gravity stay as they are. The other hunks in this file also keep a literal for the action button, and those are out of scope for this edit. I'll check that the R import in this file resolves to the package that defines dimen_7f160021. A layout test should confirm that the action button's padding matches the pixel offset of that dimension.